Both image-edit buttons for the selected image call the wrong action, so pressing them does not turn or square-crop the picture. One button should rotate it and the other crop it to a square. The edited copy should replace the original in the list and become the selected image, with a confirm haptic.

Right now both cached actions in this composable are built as ImageRemoveAction. They take action, application, selectedImage, changeImages, images, theme and selectedImageId, and end with 0 or 1. Each is rebuilt only when its changed-flags are set or nothing is cached yet, and is stored through composer.i0. The name suggests the buttons are wired to a remove path, not the thumbnail replacement, which is probably the cause. I keep the caching, the changed-flag checks and the argument list as they are. I only build OpenPanelAction instead. That builder makes an AttachmentReplacer and hands it to the composer's launcher to run as a suspend block. I prefer this to adding mode branching inside ImageRemoveAction, which would mix two unrelated jobs.

The replacer itself also needs changes. It has to be a suspend lambda with mode as its last parameter. Its selectedText becomes MutableState<Any?>, it reads from imageStore and not conversationMapper, and its haptic uses UiEvent.Confirm. I still need to check that OpenPanelAction passes its arguments in the order AttachmentReplacer now expects. A null session still throws before any work starts. Tests should check that mode 0 turns the image and mode 1 crops it to a square. They should also check that the list callback gets the replaced list, the new imageId becomes selected, the confirm haptic fires, and the cached action is reused when nothing changes.